The schedule HTML parser handles the page in chunks, and its results depend on where the chunk boundaries fall. Report paths in plain text with no "<div" or "<a" tag after them in the current chunk can be missed entirely. Text before a tag that is split across two chunks gets searched twice. Each report path in the page should be found exactly once, however the input is chunked.

In the main loop of ScheduleHtmlParser, text between position and the earliest "<div" or "<a" goes to addPeriods. The code then scans for the tag's closing '>', skipping quoted attribute values. If none has arrived yet, it breaks out of mainloop and keeps the buffer from position. Position still points before the already-searched text, so the next chunk runs addPeriods over that text again. What a repeated hit does to hashMap still needs a look; it is probably redundant at best. The other branch, where neither tag appears, only walks position forward to a '<' to keep a trailing partial tag. The plain text before it is dropped without ever being searched, so report paths there are lost.

My fix moves position to indexOf right after the pre-tag text is searched. Then a tag waiting for more input is kept from its own start. In the no-tag branch, I run addPeriods over sb.substring(position) before trimming. I search the whole remainder rather than only the part before the '<', on the assumption that a partial tag holds no report path. One case still needs a look: that branch keeps from the first '<' after position, which may be some other tag followed by searched text. Tests should split the input inside a "<div" tag, right after text that holds a path, and also split after path text with no tag following. Both should give each path once, matching the unsplit result.